Several dialog tests wait for a dialog's background loading thread by scanning every live thread inline, each written a little differently. The bufferpool creation test, for one, tracks this with a hand-kept flag. One shared way to wait is wanted, so these tests stop racing the loaders.

In the bufferpool test I fill in "BP8" and "500" inside a loop. The loading thread sets the size and disables OK as it ends, so I have to keep retyping until OK is enabled and no BufferpoolInfoClosure thread remains. Today a `loading` flag starts true so the body runs at least once, and is then recomputed inside the body by an inline walk over Thread.getAllStackTraces(). That walk checks `instanceof` but not isAlive(), while the loaded() helper in ObjectJobsTest does check isAlive(). I want one static helper on Console that reports whether a live thread of a given class exists, and I want the loop condition to call it directly.

To keep the guarantee of at least one pass without the flag, I add `wait == 0` to the condition. The thread check now runs in the condition, after each sleep, not right after typing. That still stops only once OK is enabled and the loader is gone, within the 50-try bound. ObjectJobsTest's loaded() shrinks to the same helper. Its views test should also wait while a common.CommandThread runs, since the tab's thread sets the table's model. The NPAGES = 500 assertion pins the outcome.